The records screen starts loading measurements from the server as soon as it opens. If the user leaves that screen before the reply comes back, the late reply still reaches the screen's message handler after the activity is destroyed, and the app can crash. Leaving early should be harmless: the late reply should simply be ignored. The activity needs that fix, and a regression test should prove that backing out during a slow load no longer fails. Without one, the crash can return unnoticed, because normal tests answer too fast to hit it.

When Record_Activity is set up, it sends the load request on a worker from its fixed thread pool. The worker posts the reply to the main-thread handler as message 17, and the handler works on it there. The handler does not check whether the activity is still alive. A reply that arrives after onDestroy runs against a torn-down activity. It probably reaches fixedThreadPool after that has been cleared, and fails. The fix on the activity side is to return early from the handler when fixedThreadPool is null, so a late reply is dropped. What I am adding here is the test that pins this down.

To hit the race reliably, I need to control when the server answers. Stubbing the static ServerHttp call would skip the real path, and a sleep would be flaky. Instead I start a JDK HttpServer on 127.0.0.1 with port 0 and point ServerHttp.url at it. Two CountDownLatches handle the ordering. The context handler counts down "asked" once the request arrives, then blocks on "answer" before it writes a small success body with errcode "0" and empty params. The handler lambda may only throw IOException, so I wrap an InterruptedException in one. I also set MyApplication.Year from YEAR, as the other tests do, so the activity builds its request normally.

The test keeps the ActivityController. It waits for "asked", then drives pause, stop and destroy, and only after that releases "answer". Next I have to be sure the worker has finished and posted its message. I take a snapshot of the live threads before setup. Then AppHost.waitFor polls until no thread outside that snapshot still has a name starting with "pool-", which is the default name for Executors threads. This relies on the pool's threads ending after destroy. Probably onDestroy shuts the pool down, but that still needs a look, or the wait will hang. Finally I idle the main looper to deliver the late message, then stop the server.

The test should fail, with an exception thrown from the idle, if the guard is missing. It should pass quietly once the handler drops the reply. The only assertion it makes is that nothing throws.